The room and chat entry points on DatingPluginRouter have names that read like class names rather than actions. There are datingCommonRoomActivity and datingMultiRoomActivity, and one method, ChatActivity, is capitalised as if it were a type and shares its name with the activity it opens. Callers in dialogs, fragments and activities end up reading awkwardly and are easy to confuse with the classes themselves. The wanted outcome is that these helpers carry verb-style, lower-camel names that say what they do, with every caller updated and no change in behaviour.

Right now DatingPluginRouter exposes three overloads of datingCommonRoomActivity. The shortest one fills in role 0 and a null password, the other fills in a null password, and both delegate to the seven-argument version. That version hands roomIntent(roomId, roomType, roomName, role, password) to startInPlugin with Tools.DATING_PLUGIN. datingMultiRoomActivity does the same with a null password. ChatActivity builds an Intent for the ChatActivity class and tags it with "from" and "chatFrom" extras. The logic is fine. The problem is the naming: a method called ChatActivity that returns nothing and news up ChatActivity.class is confusing to read, and the "...Activity" suffix on the room methods suggests types. The nearby enterExclusiveRoom already uses an action-style name, so I'm aligning with that: enterCommonRoom, enterMultiRoom, openChat.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. All callers live in this app, so nothing outside the project depends on the old names, and wrappers would only leave two spellings around. The overload chain stays exactly as it is. The short overloads must keep delegating to the renamed seven-argument method, so the default role 0 and null password don't shift. I'm keeping the doc comments about room types 2/3 and 4 to 6.

Callers need updating in MatchingSucceedDialog, DatingInviteActivity, DatingFragment and MyBaseActivity, plus probably others, so I'll search the whole project for the old identifiers before building. Some related cleanups land alongside: Tools.Vibrate becomes vibrate, an event field becomes userId, and the dialog's onRoomInfoEvent becomes show. Those need their own sweeps. There is no new behaviour to test. A successful compile with no remaining references to the old names is the real check, along with a quick manual entry into each room type and into chat.